The share actions on the liked-deal details screen (SMS, email, Instagram, Facebook and Twitter) identify their short-link requests by bare integers. The same numbers are repeated in the response handler and in the shared base activity, which decides from them which requests already carry a full URL and which responses skip the status check. Nothing ties these copies together, so one wrong digit in any place breaks a share path without any error. Each request code should have one shared, readable definition that every place uses, and every share action should behave exactly as it does today.

Today each share branch builds a GoogleShortUrlRequest from the deal's product URL and calls startApiCall with its own literal code: 918 for SMS, 919 for email, 920 for Instagram, 921 for Facebook and 922 for Twitter. When the response arrives, apiResponse reads the "id" field as shortUrl and branches on those same literals to build the SMS intent, the email intent, the Instagram image download, the Facebook share or the Twitter screen. BaseSherlockFragmentActivity also holds a hardcoded list of 910, 911 and 918 to 922. For requests in that list it treats the first parameter as a complete URL, and it passes their responses straight to apiResponse without checking the status field.

The weak point is that one meaning is spread across several places as unrelated numbers. If the activity changes a code, or the base class list drifts away from it, the short-link call either goes to the wrong URL or its response is held back by the status check. The compiler cannot catch either failure. BaseFragment keeps its own parallel list (910, 911, 915, 916, 917, 930), and other activities use 913 and 914 for sizes and categories. Keeping all of these apart by memory is fragile.

I want named int constants in com.jalrinor.utils.Constants: REQUEST_CODE_FOR_EMAIL_DETAILS, REQUEST_CODE_FOR_INSTAGRAM_DETAILS, REQUEST_CODE_FOR_FACEBOOK_DETAILS, REQUEST_CODE_FOR_TWITTER_DETAILS and GOOGLE_SHORT_URL_REQUEST_CODE_FOR_DETAILS, the last one for the SMS path. This activity would use them both when starting the call and when branching on the result. I considered an enum, but startApiCall and apiResponse already pass plain ints across every caller, so an enum would reach far beyond this screen. Private constants inside this activity would not work either, because the base class has to test the same values. A shared constants class that every file imports is the smallest step that gives one source of truth. The "_DETAILS" suffix keeps these apart from the fragment-side FACEBOOK, TWITTER and INSTAGRAM codes, which mean different requests.

The main edge case is the numbers themselves. The constants should probably keep the old values, 918 to 922, or stay at least distinct from each other and from 910, 911, 913 to 917 and 930. Otherwise a share response could fall into the wrong branch, or a sizes or categories response could suddenly skip the status check. I still need to check the values in Constants. The SMS name is less descriptive than the others, but its comment in apiResponse makes the branch clear, so I will leave the name as it is.

The same move has to happen in the other files. Both checks in BaseSherlockFragmentActivity, on the URL side and on the response side, must list exactly the new constants and the existing short-URL and email ones. BaseFragment needs the same treatment with its own set, including the profile-link code that AccountFragment uses. The size and category screens should switch 913 and 914 to shared names as well, so that every literal code is gone rather than just moved. Every touched file needs the Constants import.

A test should fix that each of the five share actions passes a code that the base activity puts in its full-URL and pass-through sets, and that apiResponse sends that code to the matching branch. It should also check that all request codes in Constants are unique. That way a later edit cannot quietly merge two paths or drop a share code from the base class list.